Verse text and verse numbers in the verse list come out much larger than intended on high-density screens, and the font-size setting no longer reads as a small offset. Text should be the user's font setting plus the intended dimension in sp, whatever the screen density.

In onBindViewHolder, VerseAdapter adds the stored font size to getDimension(R.dimen._6ssp) and getDimension(R.dimen._7ssp), then passes the sum to setTextSize(float). getDimension returns pixels, but setTextSize(float) reads its argument as sp. The dimension part is therefore scaled by the display's scaledDensity a second time. On a dense screen the offset grows several times over and swamps the user's setting. I divide each dimension by scaledDensity before adding the font size, so both terms are in sp. Dividing only the dimension term keeps the preference value untouched. I could call setTextSize(COMPLEX_UNIT_PX, …) instead, but then the int preference would need converting to pixels as well. Dividing is the smaller edit, and it matches how the comments already describe the sizes.

The same pattern sits in FavoriteListAdapter, ChapterListAdapter, VerseFragment and VerseActivity, so I fix them in the same way. A test should check that getTextSize() equals the font setting converted from sp to pixels plus getDimension(dimen), within a small tolerance. It should not use a fixed pixel number, so the check holds at any density.